The singleton that holds the SDK's runtime state is still called AppConfigManager2, though it does far more than config. It takes the numbered state transitions, the VIP check, the daily config refresh and the config request. The name misleads anyone reading the device-ID, permission or privacy code, and it hides where the state lives. The class should carry a name that says it is the SDK's state holder. Every caller, including the device-ID manager, should use that name. No state value or timing should change.

DeviceIdManager2 reports its progress by calling AppConfigManager2.getInstance().scheduleStateChange with fixed numbers. After it stores the ID in prefStore, it moves the state to 3. On the failure paths it moves the state to 4. Those paths are the two failure callbacks that call reportResult when isAutoInit is false, and the unsupported-manufacturer branch that calls reportOutcome with 1008611, also only when not auto-initialising. The last path is where the fallback has already been used: there it moves the state to 4 just before initOnce(context). PermissionManager supplies states 1 and 2 to the same singleton. So these call sites only make sense if every part of the SDK talks to one shared instance.

I am renaming the class to SdkState and pointing every caller at the new name. That covers the scheduleStateChange calls here and the ones in PermissionManager. It also covers refreshDailyConfig in TopActivityTracker, the field and the hasStoredFlag/requestConfig calls in PrivacyManager, and isVip in AdapterManager. The listener and handler classes hold the manager as a field and call its static helpers, finishResponseAsync, applyConfigAsync and logEventAsync, so they change too. I could leave AppConfigManager2 as a thin alias that delegates to the new class. I won't. That would keep two names for one singleton, and the static helpers would each need forwarding. A full rename is cleaner. The numbers passed, the isAutoInit guards and the order relative to initOnce and the timing checks all stay as they are.

The risk is a caller left on the old name, or a second instance appearing. Either one would split the state between 1–2 and 3–4. A test should pin down three things. Storing an ID yields state 3 on the shared instance. A failure with isAutoInit false yields 4, and with isAutoInit true it leaves the state alone. The already-used-fallback path yields 4 before auto-init runs.